The standalone cloud-control fetcher can lose a good cached config. When a download starts with a 200 response and the connection then drops mid-body, the cached "apm_standalone_cc" value should stay untouched rather than being replaced by a truncated payload. Also, a CC_URL meta-data entry set to an empty string should count as "not configured" and report "NA", the same as a missing entry, instead of being treated as a usable address.

StandaloneCcFetcher reads the endpoint from the "VALNERIA.CC_URL" application meta-data through getCcUrl, and run() downloads the config and writes it to the cache. Existing tests already check that the cached value survives repeated server responses. What they do not cover is a body that arrives partly. The server sends a 200 with "[{\"priority\":" and then the connection breaks. If the fetcher treats the status code as success and writes whatever bytes it has, or if it starts overwriting the cache file before it has read the whole stream, the cache ends up holding broken JSON. I need to check the read path. It should read the whole body into memory, treat any IOException while reading as a failed fetch, and only then replace the cache, probably with an atomic write.

For the URL, getCcUrl probably checks only for null. An empty string gets through and produces a request to nothing. It should go through the same "NA" path as a missing key. An emptiness check in getCcUrl is better than scattered checks at the call sites, because everything else already branches on "NA".

For the tests, I run a real com.sun HttpServer on the port taken from getCcUrl(app). Its handler throws after flushing the partial body, which looks like a dropped connection. After run(), "apm_standalone_cc" must still read "cached". For the empty URL, I set the meta-data to "" through shadowOf on the package manager and assert that getCcUrl returns "NA".